Stores that keep their data under the login stores' preference-file prefix must each pass that prefix resource explicitly. This is repetitive, and a wrong id can quietly put a store in another file. Such stores should get the login prefix by default, with no resource id to pass.

SharedPrefStore currently has a single constructor, which takes a Context, a store name and a prefixResId. It keeps the id for buildPrefsName, so every subclass has to name its prefix resource. Most login-related stores probably pass R.string.netease_mpay__login_shared_preference_file_key_prefix. Repeating it in each subclass invites a mismatch that would scatter data across files and lose it.

I'll add a two-argument protected constructor that delegates to the three-argument one with the login prefix. Explicit prefixes stay possible, and existing callers keep compiling. This needs an import of com.netease.mpay.R. I considered a static default field, but a chained constructor is simpler and keeps prefixResId as it is now. A test should check that a store built with the short constructor resolves to the same prefs name as one given the login prefix explicitly. Subclasses can then move over, which still needs a look store by store.